When a user asks to close a fascicolo they may not edit, or one that is not open, nothing happens, but the document lock taken at the start is never released. The same is true when reopening a fascicolo that is not closed or not editable by the user. The folder then stays locked and blocks later close or reopen attempts by authorised users. A refused request should leave the fascicolo unlocked.

Both the close (archivia) and the reopen (apri) flows lock the document before working out whether the user has `intervento` rights and what the current `stato` is. When the condition holds, the branch ends with `xmlDoc.save()`. When it does not hold, nothing releases the lock, and the comment even says so. The catch block handles the error path, but a plain refusal is not an error, so the lock simply stays in place. I'll add an else branch that calls `xmlDoc.unlock()` in both methods and fix the comments to match. I am keeping this as an explicit else rather than a finally block, because the success path is left to `save()`, and I don't want to unlock twice or change how the catch handles its own cleanup.

For the test, I'll have the unauthorised user (matricola PI000003) try `archivia` first. I'll check that the fascicolo is still "aperto", and then confirm that the authorised close succeeds, which proves the lock was let go. Next, the same user tries `apri` on the closed fascicolo, and the authorised reopen must still work. Both refusals would probably have blocked the call that follows them before this fix.